On the home screen, a playlist card in its large card style does not show the playlist's episodes. The list and card styles show the first episodes' titles under the card, but the large card's item surface is drawn only from the item's state, and that state holds just the playlist's widget content. The episodes sit in a separate observed value that this surface cannot reach. Every playlist style should show its first episodes, and it matters that switching a playlist to the large card keeps its contents visible.

Today HomeViewModel builds each playlist widget as a PlaylistItemState made of two things. One is a MutableState holding the WidgetContent.PlaylistWidget. The other is a separate episodes MutableState, fed by widgetRepo.getItemsByIdFlow through flatMapLatest into podcastRepo.getPodcastEpisodeFlow. FolderPlaylistItemContent reads the playlist from the state to pick the style. RendererAction.playlist takes the whole PlaylistItemState so it can reach item.episodes. The large card content, reached through DispatchingRenderer's item surface, is handed only the renderer, the density and the item's state, so it has no way to get at the episodes.

I could thread the episodes holder through the renderer as well, but that widens a path I don't control. It is simpler to make the one state carry everything. I'll add a small PlaylistValue holding the playlist and its episodes, and start the state as PlaylistValue(content.playlist, emptyList()). On each emission I set a new PlaylistValue with the same playlist. Then PlaylistItemState keeps only its state. RendererAction.playlist takes an ObservableValue and reads PlaylistValue.episodes. The large-card lambda can call that same function.

Several readers change meaning. FolderPlaylistItemContent casts the state to PlaylistValue instead of PlaylistWidget. HomeEditContent.cardOf needs a PlaylistValue branch, or it hits its error fallback. Any other place that still expects a PlaylistWidget inside a playlist item's state needs a look. The playlist inside the value is the one captured when the widget list was mapped, so a style change reaches it only if the outer flow re-emits the widget. That probably already happens, and it is worth checking.

A test should switch a playlist to "Playlist style card large". It should then check that the stored style is LARGE_CARD and that the card's inner surface still lists the episode titles.